The two countdown methods in the home countdown view are hard to read. The remaining time is held in a one-letter variable, `l`, which is easy to confuse with the digit 1, and the comment's worked example uses the same letter. The upcoming-sale method also names its parameter `competition_end` even though the value is the sale's start time. Give these values descriptive names so readers can tell what each method counts down to. Behaviour must not change.

Both showRemainingTime and showUpcomingCountdown subtract System.currentTimeMillis() from the target timestamp and store the result in a long named `l`. They then get whole days, hours and minutes from it by integer division and pass them to appendCountdown, with full-size labels when type is 2 and compact ones otherwise. The letter `l` is easy to misread as 1, and the explanatory comment turns into "l = 90,061,000 ms", which reads awkwardly. In showUpcomingCountdown the parameter is called competition_end. The javadoc says this method counts down to the start time, so the name contradicts what callers pass.

I want to rename the local to millisLeft in both methods and rename the upcoming method's parameter to startTime. I will update the comment so the example still says 90,061,000 ms gives day 1, hour 1, minute 1, and reflow it to fit. Both methods repeat the same arithmetic, so I could pull it into a shared helper. I am keeping this a pure rename, though, so the change stays easy to review and cannot alter the truncation behaviour the comment describes. showRemainingTime keeps its competition_end parameter, because there the value really is an end time.

Parameter names are not part of a Java method's signature, so callers need no changes. Callers that pass a start time into showUpcomingCountdown are worth a quick look to confirm the new name matches how they use it. Any existing test should still pass unchanged. It should pin down that a target 90,061,000 ms away yields day 1, hour 1, minute 1, and that a time already past gives non-positive values in both methods.